Call sites across the UI use a helper object with unclear single-letter methods, such as g0_2.w, g0_2.N, g0_2.u and g0_2.I, to fetch strings or drawables, show toasts and launch intents. The wanted result is code that states its intent at each call site, so readers need not guess.

In verifyImageFile, an image whose format is not in imageExtensions posts a message to mutableUri, wrapped in an ObjectHolder, and then returns false. The message text comes from g0_2.w(this, R.string.diy_select_image_format_fail). Nothing in the name w says it resolves a string resource against the view model. The same helper object is used elsewhere: N shows toasts, u gets drawables, and I launches an ActivityResultLauncher. Every one of those call sites is just as opaque.

I'm changing each call to a named extension: getStringFromResource on the receiver here, and showToast, getDrawableFromResource and launchSafely in the other files. Call sites then read in receiver-first order. Only the names and call shape should change. The same resource ID must still go through the same path, and the return-false flow and the message posting must stay exactly as they are. I'll drop the g0_2 import in each touched file. Any test should check that an unsupported format still posts the format-fail string and returns false.